The policy item view holder no longer builds against the rest of the app. `Station` now lives in the `clinic3` package. The presenter callbacks have been renamed. `RequestItem.PolicyState` exposes its data through more generic accessors. The `FieldViews` helpers for showing a masked field as valid or as an error have new names. The holder must be brought in line with these shared APIs so the project compiles again. The policy card must look and behave exactly as before: date, clinic, policy number, birthday, name, phone error states, the other-phone field and cursor positions.

Right now `PolicyItemViewHolder` imports `clinic.Station` and calls APIs that have moved or been renamed. It reports other-phone edits through `presenter.onOtherPhoneChanged`, and it reports lost phone focus through `presenter.onPhoneFocused`. In `bind` it reads several values from the policy item: the clinic from `getClinic`, the phone status from `getPhoneStatus`, the phone and its selection from `getPhone` and `getPhoneSelection`, and the other phone and its selection from `getOtherPhone` and `getOtherPhoneSelection`. It draws the phone field through `FieldViews.showMaskedNormal` and `FieldViews.showMaskedError`. All of these are now out of step with the shared classes, so the fix is to follow the new names rather than reintroduce the old ones.

The cause is a wider rename, not a logic problem here. The sibling view holders moved the same way. `SymptomsItemViewHolder` now uses `FieldViews.showErrorState` and `showValidText`, and compares against `RequestItem.LoadStatus`. `ServicesItemViewHolder` reads `getStatus`, `getSeverity` and `getTitle` and calls `onSymptomSelected` and `onPhoneSelected`. The reception repository imports `clinic3.Station` too. I could add the old accessors back as aliases on `PolicyState` or keep a shim `FieldViews.showMaskedNormal`. That would leave two names for one thing and drift away from the other holders. So I switch this holder to the new API directly.

The mapping for this holder runs as follows:
- `Station` comes from `getPolicyType`.
- The phone status comes from `getStatus`.
- The stored phone comes from `getTitle`, with its selection from `getRetryCount`.
- The other phone comes from `getSubtitle`, with its selection from `getCount`.
- Lost phone focus goes to `onItemSelected`.
- Other-phone edits go to `onPhoneOtherChanged`.
- The helpers become `FieldViews.showValidTextWithFocus` and `FieldViews.showErrorWithFocus`.

The birthday now reads from `Person.getMiddleName`. That name reads oddly for a value the comment describes as an ISO date like "1985-03-07" turned into "07.03.85". I need to confirm on `Person` that this accessor really returns the birthday before relying on it. Several of these generic names say nothing about their meaning, and the same goes for the selection values, so each one deserves a check against the new `PolicyState`.

Nothing else in the binding changes:
- The date is still always today's, from `DateUtils.formatToday`.
- A null birthday still leaves the field empty.
- In `ERROR_NOT_FILLED`, the holder still shows the required-field error and writes the fill-phone prompt into the field.
- In `ERROR_FILLED_INCORRECT`, it re-attaches `phoneWatcher` before setting the stored value, so the phone is shown through the mask.
- The other-phone clear button still shows only when the text is non-empty. The comment that the value must not be null now names `getSubtitle`, and that assumption still needs to hold under the new accessor.

Beyond this file, every other caller of the renamed presenter methods, `PolicyState` accessors and `FieldViews` helpers must be updated in the same pass. Any remaining `clinic.Station` import has to move to `clinic3`. Otherwise the build breaks elsewhere. Presenter implementations of `ItemsListener` probably need matching method names as well.

A test should bind a `PolicyState` in each of the three statuses. For each one it should check the error label text, the phone field content and what the watcher holds. It should also check that the clinic notes, policy description, full name and formatted birthday land in the right views, including the null-birthday case. On the other-phone field, it should check the clear button's visibility for empty and non-empty values and that the cursor ends at the stored selection. Finally, it should check that editing the other phone calls `onPhoneOtherChanged` with the display-formatted number, position and cursor, and that losing phone focus calls `onItemSelected` once and detaches the listener.